The social-link screen's view contract names its calls after lifecycle events, so the presenter "destroys" the view to show a spinner and "pauses" it to ask for confirmation. Each call should be named for what the user sees: loading, linked or unlinked state, link dialogs, errors.

Today DetailView mixes lifecycle names with screen actions. SocialLoginPresenter calls view.onDestroy() at the start of every request as the loading indicator. It calls view.onCreate() first in every observer callback. It maps CONFIRMED to onStop and NOT_CONFIRMED to onPause, and it calls onResume when the provider list has no Facebook entry. onStart is probably the error path. Anyone reading the presenter has to decode these names. A Fragment implementing the interface would also find onStart, onStop, onPause, onResume and onDestroy clashing with its own lifecycle overrides. I rename them rather than add new methods beside them, so the interface stays small and has one meaning per call. onCreate and seekTo keep their names here.

Every implementer of DetailView needs its overrides renamed, and that still needs a look. The presenter calls, and the comments that mention the old names, change with them. ChannelView gets the same treatment in ChannelFragment. Presenter tests should pin down several things. Each request calls the loading method first. CONFIRMED and NOT_CONFIRMED each reach their own dialog. An empty Facebook list reports the unlinked state. Only the first Facebook entry decides between hideDetail and showDetail.